When the trip-count poll gets a null maxModified from the server, the app never reloads trips, even though the fallback for a missing value is meant to reload after two minutes when trips exist. The poll-triggered reloads also start a trip load directly, apparently bypassing the service's usual rules for when a load may run. Both cases should reload only when appropriate, so trip lists stay current.

The poll reads maxModified with getString. When the JSON holds an explicit null, org.json probably returns the text "null" rather than a Java null. The maxModifiedoStr != null check then passes, DateUtilsEx.convertStringToLong most likely yields -1 for that text, and the -1 guard skips the reload. The else branch, which should reload when tripCount is above zero and at least 120*1000 ms have passed since lastestLoadJobTime, is never reached for a null value. Checking isNull first and mapping it to a real null sends that case to the fallback as intended. A missing key would still throw from getString and land in the catch; I leave that alone.

All three reload points build a new LoadJobsList and call loadJobs directly. I want them to go through loadJobFromServer instead, so that a poll follows the same rules as the service's other loads. I expect those rules include not reloading while a trip screen such as TripDetailsActivity or MarkAsPicked is open, but I still need to confirm exactly what that method checks. That makes the static IsOpen flags matter to SyncServiceTest. Under Robolectric a flag left true by an earlier test would block the polls, so TestDispatch.freshProcess should clear all four flags, and SyncServiceTest.setUp should call it. A test should pin down that a null maxModified with trips present triggers a reload once the 120-second window has passed.